In the notification-opened handler, a local string built from the notification title and target URL is named `test`. That name reads like leftover debug code and hides what the value is. It should carry a descriptive name so the routing code reads clearly. Behaviour must not change.

The handler reads the `targetUrl` extra from the notification's additional data, trims it and logs it. It then builds a JSON-like string from the notification title and that same trimmed URL, and stores it in a local called `test`. This string is never parsed or used for routing. Its only use is a `Log.d` call under the "notification url after trim" message. The name makes the value look like throwaway scaffolding, when it is actually the notification summary being logged. I'm renaming it to `notificationJson`, which says what it holds.

I'm keeping the change to a pure rename. The string could be removed, or built with a proper JSON API, but that would change what gets logged and widen the scope. Only the declaration and the one log call reference the variable, so both need updating. There is nothing new to test. The build compiling and the log output staying the same are enough.